Network calls across the activities build their request in two steps. They assign the builder to a `PostRequest` local and then call `execute` on it, which forces an extra import in every file. I want these calls written as one direct chain, so the request code stays uniform and the class is no longer a dependency of every caller.

In this activity, the `Refound/apply` call builds `HttpParams` with `resub` and `order_id`. It assigns `OkHttpUtils.post("Refound/apply").params(params)` to a `PostRequest` local and then calls `request.execute` with a `StringCallback`. The local serves no other purpose, and its name `request` is the same as the `Request request` parameter of `onResponse` inside the anonymous callback, which is confusing to read. I will chain `execute` straight onto `params(params)` and drop the now-unused `PostRequest` import. That probably relies on `params` returning a type that exposes `execute`, which the existing `.params(...)` chains elsewhere suggest, though the builder's return type still needs a quick check.

The same rewrite applies to the other activities: the Refound detail, cancel, delivery and applyRefound calls, login SMS, the start-up ad, coupons and open-shop. It is purely mechanical. The URL, the parameters and the callback bodies stay identical, so behaviour should not change. A test should confirm that `Refound/apply` still posts both parameters and still reaches `onResponse`. A build check should also confirm that no leftover `PostRequest` imports or unresolved references remain.